The unblock-card flow needs the security question screen, but that screen cannot serve it as it stands. Its toolbar setup and network callback call methods with unclear short names (y, w, u, s, q0, response.a()) instead of the standard toolbar and Retrofit methods the rest of the app uses. Its answer is also sent to the generic security-answer check, not the unblock-card check. The block/unblock card screen should be able to send the user here, have the answer checked by the unblock-card service, and get RESULT_OK back only when the answer is accepted.

The screen sets up its toolbar with getSupportActionBar().y(...), w(null), u(d) and s(true), and sends the answer with verifySecurityAnswer(...).q0(...). It then reads the result through response.a(). These short names are unclear and do not match the AppCompat and Retrofit calls used elsewhere. The forgot-password answer screen and the migration terms screen are also being moved to setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, enqueue and body(). I will use the same calls here so the screen builds against the same API as its neighbours. The title stays "Unblock My Card", the subtitle stays null and the back drawable is still ic_back.

The real need comes from the new block/unblock card activity. Before it unblocks a card, it starts this screen for the security question and waits for RESULT_OK. Right now the answer goes to verifySecurityAnswer, which is the general check. The unblock flow should ask the service that owns card unblocking, so I switch the call to verifyUnblockCardAnswer with the same buildAnswerParams(). I am not adding a second endpoint choice or a flag to pick between the two. The screen is titled for unblocking and exists for that flow, so a switch would only add a branch that nothing uses. Whether verifyUnblockCardAnswer is declared on the API service with a BasePojo return type still needs a look alongside this.

The response handling keeps its shape. The progress and touch-block flags are cleared before validation, so every outcome leaves the screen usable. "success" sets RESULT_OK and finishes. Code "2" hides rlNext, shows rlNextUnselect and picks the try-another or contact link. Code "-2" goes to showErrorAndRedirectToLogin. Anything else shows showErrorDialog with the message. I make showErrorDialog public, probably so the calling card flow or a shared helper can reuse the same dialog. Whether ResponseValidator.isValid guards against a null body() before getStatus() is called still needs a look.

A test should check three things. First, the request goes to the unblock-card endpoint. Second, a success response returns RESULT_OK and closes the screen, so the caller goes on to unblock. Third, each of the other outcomes keeps the screen open and leaves it touchable: code "2" with Next disabled, code "-2" redirecting to login, and any other code showing the message dialog. A failed call should also leave the screen touchable.